The game entry view's public loading call asks for a "width" and a "height", but those values are really an identifier and a source type. The "height" is what gets sent with the games request, and both are later handed to the family dialog. The misleading names invite callers to pass real pixel dimensions. The API and its stored state should say what the values actually mean, with no change in behaviour.

Today `loadGames(width, height, onComplete)` stores both values in nullable fields named `width` and `height`. It passes `height` to `requestGames`, and later `showDialog` builds `FamilyManager(context, h, w)` with height first and width second, and only once both are non-null. Nothing here treats them as sizes. The view's real sizing goes through `heightRatio`, `aspectRatio` and `sizeReady`. Fields named `width`/`height` inside a View subclass also sit uncomfortably close to the framework's own width and height, so the names are actively confusing. I'm renaming them to `targetId` and `sourceType`. The old `height` becomes `sourceType`, since it is what picks the games list, and the old `width` becomes `targetId`.

Argument order is the edge case to watch. `loadGames` stays (targetId, sourceType), matching the old positional (width, height). `FamilyManager` still gets (source, target), the old (h, w) order. So existing callers and the dialog receive exactly the same values, and no call sites need editing. Callers that use named arguments would break, so that still needs a grep. The tap guard stays the same: taps do nothing until both values are stored. A test should pin that `requestGames` gets the second argument and that `FamilyManager` gets (second, first).